WeChat share results never reach the game. When a player shares to WeChat friends or moments, WeChat sends the result to the app's own WeChat entry activity for this package. The share code never hears that result, so the game never gets its 1200, 1201 or 1202 outcome. Success, cancel and failure should all be reported back as they are for the other share routes.

Today ShareBaseImp implements only PDShareCallBack. Before it calls sendReq it registers itself through com.obvanix.fengshen.aligames.wxapi.WXEntryActivity.setMypdShareCallback. WeChat, though, replies to com.obvanix.fengshen.wxapi.WXEntryActivity, the entry named after the package. That activity takes a callback of a different type, PDShareCallback from com.obvanix.pd.share. Nobody registers with it during a share, so a real share response has nowhere to go. The test host now sends share responses to that same entry, WECHAT_ENTRY, instead of the aligames one.

I'll have ShareBaseImp implement PDShareCallback as well. It will register itself with both entries, so a result reaches it whichever one WeChat uses. Dropping the aligames registration would be riskier while it is unclear whether anything still routes there. I still need to check whether the two interfaces declare methods that clash, and whether a single share could end up reported twice.

A test should send share responses with each errCode through GameHost's share route to WECHAT_ENTRY. It should then check the game receives the matching outcome, including what happens for errCode -1.